The binding class for the guide page fragment, and several sibling binding classes (meeting point bottom sheet, guide page item, filter activity item, related activity item, among others), look up every child view through `R.ViewIds`. The project's resource IDs are normally reached through the standard `R.id` nested class, so these bind methods probably do not resolve against the real resource class. The bindings should look up each view by the usual resource ID, so the screens can be bound again. Their lookup order and missing-view reporting must stay exactly as they are.

In `bind`, the binding walks a labelled block called `missingId`. Before each lookup it assigns the view's ID to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. That way `id` still names the view that was missing. The block covers `btnBookTour` and `container`, then the included `containerCartToolbarTransparent`, which is handed to `ItemCartBadgeRoundBackgroundBinding.bind`. After that come the containers, images, map and scroll views, the cast of `rootView` to `RelativeLayout` as `rootView2`, and the remaining views down to `webViewInformation`. Every one of those ID references goes through `R.ViewIds.<name>`.

The problem is the qualifier, not the logic. Android places view IDs declared in layouts under the `id` nested class of `R`. Nothing in this code suggests a `ViewIds` class is meant to exist. So `R.ViewIds.btnBookTour` and the rest probably fail to resolve, or at best resolve to something other than the layout's IDs. The sibling binding classes use the same wrong qualifier throughout. That points to one consistent naming mistake rather than a problem in any single layout.

I plan to point each reference at `R.id.<name>` and keep the view names exactly as they are. I did consider the other route: defining a `ViewIds` holder that forwards to `R.id`. That would add a second name for the same constants, which every binding would then depend on, and it would hide the real resource class from anyone reading the code. Using `R.id` directly matches how the rest of an Android project reaches view IDs. It also keeps each binding tied to the actual layout resources.

The control flow around the lookups must not move. Each `id =` assignment stays right before its lookup, so the error path still reports the correct view. The included binding still receives the view found at `containerCartToolbarTransparent`. Any failure inside that nested bind still surfaces as its own exception, naming the inner ID. The `(RelativeLayout) rootView` cast stays where it is, so a root of the wrong type still fails with a ClassCastException rather than the missing-view message. The same applies to the generic typing of `findChildViewById`: a view that exists but has the wrong type still fails by cast, as the filter activity binding's comment notes. I change only the qualifier.

The same fix is needed in every binding that uses `R.ViewIds`. That includes `ViewMeetingPointBottomSheetBinding`, `ItemGuidePageBinding`, `ItemFilterActivityBinding` and `ItemRelatedBraririoActivityBinding`, and probably others beyond those. I should search the whole project for `ViewIds` so no reference is left behind. I also still need to check that every name used here, from `btnBookTour` to `webViewInformation`, is really declared as an ID in the corresponding layout. Otherwise the corrected `R.id` reference will not resolve either.

A test should inflate the guide page layout and call `FragmentGuidePageBinding.bind` on it. It should then assert that the fields such as `btnBookTour`, `map`, `relatedActivities` and `webViewInformation` are non-null and are the views with the matching `R.id` values. A second case should remove one child, for example `tvDistance`, before binding. It should check that the failure reports that view's resource name, which confirms that `id` still tracks the failing lookup. Similar bind-and-check cases for the sibling bindings would show that the qualifier change is complete across them all.